SimilarAttendancesFragment keeps its subscriptions in a container built from an opaque type, b_2 from w50, whose name says nothing about what it is. The fragment should name that container as RxJava's CompositeDisposable, the same way the other fragments and services that hold subscriptions are being moved off these cryptic aliases.

Today the fragment imports w50.b_2 and builds compositeDisposable by calling b_2(). The field is used as a subscription container, so that is probably what b_2 is, but the name is unclear and a reader has to chase it down. The same pattern appears in BaseFragment, BaseComposeFragment, JobServiceBase, ItemPickerBottomSheetFragment and NotesListFragment. Each of them is switching to io.reactivex.disposables.CompositeDisposable. Elsewhere, s50.b_2 return types are becoming Completable. Keeping this fragment on the old alias would leave it inconsistent.

The fix is the import plus the constructor call. The field name and its call sites stay the same, so behaviour should not change as long as b_2 really has CompositeDisposable's add, clear and dispose semantics. That still needs a quick look at how compositeDisposable is used in this fragment. Other imports such as p30.a_2 in sibling files are left for separate passes. A test would only need to confirm that the project compiles and that subscriptions are still cleared when the view is torn down.